VideoActivity's onPause, onResume and onDestroy overrides are still protected. That blocks callers outside the class hierarchy and probably no longer matches what the base activity declares, which would break the build. The three lifecycle hooks should be publicly reachable, with playback and dialog behaviour unchanged.

VideoActivity extends ChildActivity and overrides onPause, onResume and onDestroy as protected final. onPause pauses videoView when it is playing. onResume does one-time setup and seeks back on later resumes. onDestroy dismisses the dialog if it is showing. Other activities in this refactor are being moved onto new listener and utility names, and ChildActivity probably now exposes these hooks as public or needs to call them that way. If ChildActivity declares them public, Java rejects a protected override as weaker access, so matching visibility is required rather than optional.

I widen each of the three overrides to public and keep them final, so subclasses still cannot change the playback handling. The bodies stay as they are. Other ChildActivity subclasses probably need the same visibility change, and that still needs a look. A test should confirm that the class compiles against the base class. It should also check that calling onPause while playing pauses playback, and that onDestroy dismisses a showing dialog.